Several places in the codebase use terse or unclear local and parameter names. Examples are the avatar bitmaps `bt` through `bt4` in the radar view's avatar setup, the `ta` message parameter on the list retry callbacks, and `panduan` in the withdrawal prompt dialog. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In WaterRadarView, four bitmaps are loaded from R.drawable.male1 through male4 into locals named bt, bt2, bt3 and bt4. Each is then appended to avatars in that order. The names say nothing about their role. I'll call them avatar1 to avatar4 to match the list they feed. The load calls, the order of the adds and the count of four stay the same. That matters because, per the comment above them, drawRings reads avatars.get(i - 1) up to index 3 with ringCount 6. Dropping or reordering an add would break drawing.

This is part of a wider naming cleanup. The contract's showErrorRetry and showEmptyRetry parameter ta becomes message, in both the interface and ListFragment2's overrides. Java doesn't bind parameter names across an override, so other implementers probably compile either way, but I'll still look at them for consistency. The dialog's panduan holds getDialogMessage(), so it becomes message. These renames touch only locals and parameters, so no behaviour changes. A build plus a quick check that the radar still shows four avatars is enough.